Every UI test that needs a store with someone logged in repeats the same setup: open the store, look up a staff member, and put "USER" and "data-status" into the UI context, then remove them again before closing. The tests drift, and some forget the cleanup, which can leak a signed-in user into the next test class. Signing in and out should be one shared fixture step.

Right now InventoryWindow.open calls StoreFixture.open(folder) and then builds the window from StoreFixture.staff(staffId). The constructor itself puts "USER" and "data-status" = "OK" into UIContext. close() waits on the event queue, cleans up the panel's resources and calls StoreFixture.close(). It never removes those two keys, so the signed-in state probably outlives the window. The report, settings and support tests repeat the same put calls in their setup, each by hand. I'm moving the whole sign-in into the fixture: one call opens the store, signs the staff member in and returns the UserKeys, and a matching call signs them out and closes the store. The window then takes the UserKeys it is given and no longer touches UIContext, so the UIContext import goes. I keep the constructor's signature, so a caller that builds the window directly would now have to sign in first. Any such caller still needs a check.

The other test classes switch to the same pair of calls so that setup and teardown stay symmetric everywhere. A test should show that after close() neither "USER" nor "data-status" is left in UIContext, and that within the window the signed-in staff member matches the one passed in.